PortalClient keeps its connection state as raw integers (0, 1, 2, 3), both in the callbacks that report state changes and in the check that decides whether to forward messages to the portal. Nothing says what each number means, so the code is hard to read and can drift from what the monitoring side expects. The state values should be expressed by name, with behaviour unchanged.

Right now `state` starts at 0. `notConnecting`, `connecting`, `notActivated` and `connected` pass 0, 1, 2 and 3 to `fireStateChanged`. `sendMessageIfConnectedToPortal` returns early unless `state` is 3 and `portalPipe` is non-null. The meaning of these numbers lives only in the method names next to them. I want every one of them replaced by the named constants on `GatewayNodeMonitor`: STATE_NOT_CONNECTING, STATE_CONNECTING, STATE_NOT_ACTIVATED and STATE_CONNECTED. That ties this class to the monitor's vocabulary, since the monitor is probably what reads these states. I'm reusing the monitor's constants instead of declaring private ones here so the two can't drift apart.

Before switching, I still need to confirm that those constants really equal 0, 1, 2 and 3 in that mapping. If they don't, listeners of `getState` would see different values. The initial value and the connected check have to use the same constants as the callbacks. A small test should pin down two things. Each callback sets the expected state. Messages are forwarded only after `connected()` has fired and a portal pipe exists.